Across the player activities, the background service and the list screens, every method that sends a Volley request first copies the shared `kuyruk` request queue into a throwaway local (`requestQueue`, `rq`, `rq2`, `rq3`, `rq4`) and then adds the request to that local. The alias does nothing, and its name changes from method to method. A reader ends up checking whether each one is a different queue. This should be cleaned up so that every request visibly goes to the one shared queue, with no change in behaviour.

In this class `listele`, `hatabildir`, `hatabildir2`, `reklam` and the scraping path that pulls a link from `server_list[deneme]` all follow one pattern. Each declares a local `RequestQueue` (`requestQueue`, `rq3`, `rq4`, `rq2`, `rq`), assigns it from the `kuyruk` field, builds a `StringRequest` and calls `add` on the local. The local is never reassigned and never used for anything but that one `add`. It is only an alias for the field. The numbered names hint at separate queues that don't exist, and that misleads anyone reading the retry and timeout logic. The 50000 ms timeout with zero retries is set on each request except the one in `listele`, so the queue plays no part in it.

The straightforward fix is to drop each alias and call `kuyruk.add(...)` directly. Another option would be to pass the queue in as a parameter or keep a single well-named local. Neither buys anything, because there really is just one field-level queue per class. Using the field directly makes that plain. I keep the request construction, listeners, retry policies and the early `init(server_list[deneme].trim())` return exactly as they are. The only edit is which reference `add` is called on.

The same pattern is repeated in the other player activity, the service and the two list screens, so I apply the identical edit there. In `TvListesi.listele` the alias is declared and assigned on two separate lines, and both go. In `Tvdenevar`, `kuyruk` is created with `Volley.newRequestQueue` in the same block just before the alias, so the field is initialised when it's used. In the other classes I assume `kuyruk` is set up before these methods run, as it already had to be for the aliases to work. That still deserves a quick look. Once the locals are gone, the `RequestQueue` import may become unused in some files and needs checking. The field is probably still declared with that type, though.

Behaviour is unchanged, because the local and the field point to the same object at the moment `add` is called. A test should pin down that each of these methods still enqueues exactly one request on the activity's `kuyruk`, with the expected method, URL and retry policy. That means 50000 ms and zero retries where the policy is set, and 500000 ms and zero retries for the channel list in `TvListesi`. The test should also confirm that the server-list path still calls `init` without enqueuing anything when it returns early.